When a random-user search in the popup dialog comes back with no match in the requested age range, the screen is reset by hand with its own copy of the steps. That copy duplicates the server-error recovery and can drift from it. Both outcomes should put the user back on the message and age-range inputs in exactly the same way, with a short toast that gives the right reason for each case.

Today the response handler recovers in two ways. For JSON parse failures, any unexpected status code and Volley errors, it calls showInputsAfterServerError, which shows a server_error toast, hides loading_layout and founded_layout and makes inputs_layout visible. The lines that follow inside that helper probably cancel fTimer and sTimer too, but I should check that. For a 404, which means no user was found in the age range, it repeats the same steps inline: a didnt_found_user_at_age_range toast, the same three visibility changes and cancelling both timers. The only real difference is the message, and the inline copy is where the two paths can drift apart.

My plan is to make the helper take the string resource id of the reason and to call it from every failure branch. The error branches pass R.string.server_error and the 404 branch passes the age-range string. I prefer this to adding a second helper for the 404 case, because that would just move the duplicate. I rename the helper to showInputsAgain, since it now covers more than server errors, and I update its comment to match. The isAdded guard in the error listener stays in place before the call, because getResources needs an attached fragment.

A test should check that a 404 and a 500 both leave only inputs_layout visible with both timers stopped, and that each shows its own toast text.